In the student messages screen, tapping a row in the comment ("py") message list does nothing. The row shows the message and the blog title, but a tap never reaches whoever is listening. On top of that, the listener type is tied to the generic student message info, so a caller can't receive the comment item it tapped. Tapping a row should hand that row's own item, with its position, to the registered listener.

Right now MsgStudentPyListAdapter keeps a listener typed as OnItemClickListener<StudentMsgList.StudentMsgListInfo>, and setListener accepts that type. But the adapter's items are StudentMsgPyList.StudentMsgPyListInfo, and nothing in onBindViewHolder ever calls the listener. The row binds its avatar and text and that's all, which is why taps are lost. I'm retyping the field and setListener to OnItemClickListener<StudentMsgPyList.StudentMsgPyListInfo>. That way onItemClick can get the bound info directly, with no cast and no mapping back to a different model.

In onBindViewHolder I set a click listener on h.itemView. It calls listener.onItemClick(position, info) and skips the call when no listener is set, so screens that never register one keep working. The click goes on itemView and not on contentText so the whole row responds. The signature change means callers of setListener probably need to update their type, and that still needs a look. The zd adapter and the other MsgStudentPyListAdapter have the same gap and get the same treatment. A test should tap a row and confirm the listener receives that row's position and its own StudentMsgPyListInfo.